Graphing a function or an equation/inequality that uses a name the parser does not already know, such as a parameter like a or k in a*x^2+k, fails. Such unknown names should become variables automatically, so users can plot expressions with their own parameters without errors.

Today GraphVariables (a subclass of k) holds the t variable and exposes it through getTVar, but nothing declares the names that appear in the user's text. I infer that looking a name up with a(String) throws a RuntimeException when it is unknown, which is why plotting fails. My plan is to scan the text with one regular expression for identifiers that start with a letter and are not followed by optional whitespace and an opening parenthesis, so calls like sin(x) or sin (x) are skipped. For each match I try a(name), and on failure I register a(new r(name)). Known names like x or pi are left untouched, and a repeated name is only added once because the second lookup succeeds. I keep separate entry points for functions and equations that share one helper, because the comparison and equality signs are not word characters and need no special handling.

One edge case needs a look: in implicit products like 2x there is no word boundary between 2 and x, so x would not be matched. Callers in the graph code still need to invoke the new entry points before parsing. A test should check three things: that a and k get added, that sin is not added, and that existing variables stay unchanged.